ScheduleAttendedDetailActivity imports Call, Callback and Response from an `http` package, and GsonBuilder, JsonArray and JsonObject from a `json` package. It also imports BaseActivity and NetworkUtils from bare top-level packages. Those packages do not match the real Retrofit, Gson and app namespaces, so the screen cannot build. The imports should point at the real libraries and app packages, consistent with the other activities.

Right now the activity gets its Retrofit types from `http` and its Gson types from `json`. It also takes BaseActivity from `base` and NetworkUtils from `network`. The app's own imports around these, like app.api.ApiClientManager and app.gson.BooleanTypeAdapter, already live under `app.*`. So the odd packages are the outliers. Other activities have the same problem, with labels like `be`, `p8`, `gson`, `retrofit`, `g1` and `h1`. I'm fixing them all to one scheme: retrofit2 for Call, Callback and Response, com.google.gson for the JSON types, and app.base / app.network for BaseActivity and NetworkUtils. I'm not adding shims or aliases, because pointing each import at the real package is the least invasive fix.

Only import lines change in this file. Its code body should already compile against the real APIs, but that still needs a look. I'll watch for other leftovers in the body, like the R.ViewIds references and TabLayout.d_2 listener found in sibling files. A successful compile of this activity and the other migrated activities is the check that matters here.